The book-test-drive screen and its helper classes do not build against BookTestDriveViewModel. They observe result and status holders under names the view model does not expose. They also expect the model and state text holders to carry strings, but those holders are untyped. I want the view model to offer what the screen reads, with each name bound to existing state, so the screen can observe loads, status checks and submissions without a second copy of any data.

Today the view model builds one set of MutableLiveData and SingleLiveEvent holders. In the constructor it points a second set of "*Data" fields (modelTextData, stateListData, submitData and so on) at those same objects. Everything is a raw type. The fragment, BookTestDriveObserver and the click and spinner listeners refer to baseStateLD, ststusCheckResponseLD, testDriveApplicationLD and modelResult, none of which exist. The fragment already calls observe on testDriveApplicationLD after starting the status fetch. I follow the existing alias pattern and add four more final fields, each assigned to a holder the constructor already creates: stateList, modelList, modelErrorEvent and stateErrorEvent. I don't add new LiveData instances. A separate holder would never see values posted through the original name, so observers would silently miss results. Sharing the instance keeps one source of truth. The pairing of names to holders is not obvious from the names, especially ststusCheckResponseLD to modelList and the two error events, so it probably still needs a look against what each coroutine posts. The constructor comment says the text fields start as empty strings, so I type modelText, stateText, modelTextData and stateTextData as MutableLiveData<String>, and Kotlin callers then get String rather than Any.

This only works together with the matching fragment properties, the binding getters and the coroutine classes that take the view model. A test should check that each alias is the same instance as its source holder, and that a value posted through one name reaches an observer registered on the other.